On the payments screen, a failed first or full load of the payments list goes unnoticed. The spinner just stops, no-network dialog never appears, and the user sees an empty list with no explanation. Switching years quickly can also let an older year's results land in the list after the newer one's. Each time the screen comes back into view, another handler for the years response is registered, and these handlers are tied to the activity instead of the screen's view. The list should always show only the latest chosen year, and a failed load should tell the user.

Right now the fragment's load state listener only sets the shared loading flag while refresh is Loading. Once refresh stops loading, it looks for an Error in the source and combined append and prepend states. A refresh error is never checked, so a failed initial or full reload only clears the flag and shows nothing. I'll put loadState.refresh as the first branch of the error selection so it opens the no-network dialog like the others. The rest of the order stays as it is, with source states checked before combined ones. The comment above the listener describes the old behaviour and needs rewriting.

callPaymentsList starts a new lifecycleScope coroutine on every call and never stops the previous one. Two year collectors can then run together, and whichever emits last wins the adapter. Deduplicating year strings wouldn't help, because a refresh asks for the same year again. I'll keep the Job from the last launch, cancel it before starting another, and store the new one. I'm also turning paymentYar from lateinit into a String defaulting to "". That way reading it before any year is picked doesn't throw, which is probably what a refresh with no selection does.

getPaymentsYears runs on every resume. Each time it adds an observer to getPaymentsYearsResponse with requireActivity() as the owner. Those observers pile up and outlive the fragment's view. I'll switch the owner to viewLifecycleOwner and clear the observers for that owner before observing again. I choose that over moving the observe call into view setup, because then the resume-driven reload keeps working as it does. Related fragments need the same treatment: the opening-balance screen and both filtered-payments screens get the refresh-error branch and cancellable list jobs. There, the scroll or rebind goes before submitData, since submitData suspends while its list is shown.

Tests should check four things. A refresh Error opens the no-network dialog and clears loading. Picking a second year before the first emits only ever submits the second year's data. Repeated resumes leave exactly one active observer on the years response. A refresh before any year is chosen does not crash on paymentYar.